Several SDK callbacks in the game's Android bridge class use throwaway parameter and local names such as i, s, o, str and aas. A reader cannot tell what each value means without checking the SDK's listener contract. This matters most where the value is sent straight to Unity, because the Unity side depends on it. I want these names to say what the values are: a result code, a message, a timestamp string, an anti-addiction state. Nothing should change in what is sent to Unity, in which callbacks send anything, or in file naming.

Today the SsjjFNListener implementations in GameSDK mostly declare onCallback with opaque parameter names. GetRealNameInfo, the 4399 real-name listener and the vivo_checkIsFormVivoGame check all take an int i and a String s, and they forward i + "" to Unity through MainActivity.GetInstance().CallUnity under the OnGetRealNameInfo, OnGet4399RealNameInfo and OnVivoCheckIsFromVivoGame events. The setAntiAddictionListener callback also takes i and s. When result is non-null it reads "state" with a default of 0 into a local called aas, then sends that to OnAntiAddiction. The checkPermissions listener names its string parameter o. The camera capture path builds a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss") into a local called str and appends ".jpg".

The problem is readability, not behaviour. The comments around these callbacks already describe the integer as a status or result code passed to Unity unchanged, but the identifiers say nothing. aas in particular is unclear; it is the anti-addiction state, and the key it is read from is literally "state". I'll rename the int parameter to code and the string parameter to msg in those listeners. The checkPermissions string becomes msg; its int is already called status and I'll leave it. The date string becomes time and the anti-addiction local becomes state.

I could write a shared listener base class or a helper that forwards the code to a given Unity event. Three of these callbacks have the same body except for the event name, so the code hints at that. But that changes structure, and the anonymous classes are simple enough that an extra abstraction costs more than it saves. The anti-addiction and permission callbacks also have different bodies. Pure renames keep the change easy to review and cannot alter the strings Unity receives.

I have to be careful with the scope of each rename. In checkPermissions the body presumably uses status and ssjjFNResult, not o, but I still need to check that nothing in that method reads o before renaming it. The same goes for the other callbacks: each body must refer only to the renamed identifiers. Naming the local state inside the anti-addiction callback does not collide with the "state" string key, and no outer field called state should be shadowed in a way that matters, though that is worth a quick look. For time, I need to confirm that no import or field in scope makes the name confusing. The only use is the concatenation into imgFullPath, which still produces cameraPath, "/", the timestamp and ".jpg".

Edge cases stay as they are. A null result in the anti-addiction callback still sends nothing. A missing "state" still gives 0. Two photos taken in the same second still get the same file name, because the format has one-second resolution. I'm not fixing that here. Since parameter names in Java are not part of the override signature, the @Override annotations keep matching the SDK interface and callers are unaffected. No other file should need edits.

For tests, the useful check is that the outputs to Unity are byte-for-byte the same as before. OnGetRealNameInfo, OnGet4399RealNameInfo and OnVivoCheckIsFromVivoGame should receive the decimal code. OnAntiAddiction should receive the state, or 0 when the key is absent, and nothing when result is null. The camera output path should keep the same yyyyMMdd_HHmmss.jpg shape under DCIM/Camera. A compile is the main guard, since a missed reference to an old name would fail to build.